The home screen no longer builds. Its video-download flow, its Singular analytics setup and its logout cache-clearing all call helpers and methods that don't match what the project actually provides. The downloaded clip is processed by the MP4 composer library with a watermark filter, and the analytics config and content-cache accessors now have different names. The screen needs to work against those real APIs again. Downloads should still show progress and respect cancellation, analytics should start on launch, and logout should still clear the cached feed lists when online. Until then the app can't be shipped.

At the moment the home activity keeps a download task typed as a streaming-session helper and a "download progress listener" field. It drives the download through a builder with calls like setChunked, setWifiOnly, setBackground and setCallback, whose callback has onProgress, onError and onComplete. The processing step actually goes through the mp4compose composer, and the field that gets handed to it is really a GlFilter, the watermark applied to the clip. So I am retyping downloadTask as Mp4Composer and downloadListener as GlFilter. The builder becomes filter, mute(false), flipHorizontal(false), flipVertical(false) and listener, and the callback overrides become onFailed and onCompleted. The onProgress body, which multiplies percent by 100, stays as it is. So does the onCompleted body, which checks downloadCancelled before touching the file named by filename.

Analytics init calls SingularConfig.INSTANCE.getConfig(this), but there is no such object. I am adding a small provider with a single INSTANCE and a createConfig(Context). It builds the SDK's SingularConfig from the api-key and secret string resources. Singular.init then takes that result, still inside the existing try/catch that logs through Logger. I am keeping the singleton-with-INSTANCE shape so the call site barely changes and the Java side reads the same way. The alternative would be building the config inline in the activity, but keeping it in one place lets other screens reuse it.

The logout path clears two ContentCache collections, but only when AppUtils.isNetworkAvailable is true, and the comment there says so. The cache exposes these as getFollowingItems and getPagedContents, not getFeedCache and getProfileCache, so I am only renaming the calls. The null checks and the network condition are unchanged, and prefs.resetAll still runs afterwards either way.

The listener passed to videoDownloader.initTempDir is now a separate class, DownloadListener2, along with the runnables it posts. Those need to read and write the activity's private state: downloadCancelled, baseProgress, the watermark filter, userName, pendingSource and downloadSource. They also need to start the private downloadVideo. I am adding package-level static accessors that take the activity, plus a downloadWithProgress static that forwards to downloadVideo. That way the fields stay private instead of being widened. The getter for userName is called getUserName3, and I'm leaving the name as the listener expects it, though its suffix is unclear. I still need to check that DownloadListener2 sits in the same package, so that these package-private statics resolve.

There are a few things to watch. The composer is constructed with filename first and downloadUrl second, so I should confirm that this argument order matches what the library expects for source and destination. Also, setDownloadListener has to run before downloadVideo, otherwise filter receives null. I'm not changing the cancellation behaviour: onCompleted still skips the save when downloadCancelled is set. Other files use the filter package, FilterItem and FilterCatalog, so the GlFilter import has to match that package.

For testing, I want a few things pinned down. First, a composer progress of 0.5 should surface as 50. Second, when downloadCancelled is set before completion, no file should be written. Third, Singular.init should receive a config built from the string resources. Fourth, logout should clear both cache collections when the network is available and leave them alone when it isn't. Finally, the build should compile against the composer's Listener interface, which catches any override-name mismatch.